Right now, any link that arrives in the main screen's intent gets handed to the Branch link handler as a non-Branch link. That includes Dynamic Links links, which are also handled on their own path. Only links on the hosts the app actually shares through Branch should go that way, so that each link opens its page exactly once.

Today catchBranchLinks takes intent.data and, whenever it is non-null, wraps it as "+non_branch_link" in a JSONObject and passes it to FeatureDispatcher.handleBranchLink. Branch has no SDK in the build, so this stands in for Branch's own reporting. The trouble is that it fires for every link. A link meant for another route, such as a Dynamic Links one, probably gets dispatched twice and can open its page twice.

My fix is to keep the forwarding but gate it on the link's host. It should pass only when the host is in a fixed set of the hosts the app's Branch links use: templates, guess games, team codes and referral. I match on the host only, not on the path. The host is what tells these links apart, and the paths may overlap with the other route's. A URI with no host yields null and is skipped. An Intent with no data is skipped as before. Whether other link handlers need the matching exclusion still needs a look. The test should open one link of each kind and assert its page opens exactly once. The referral link on a Branch host should open SendReferralFragment, and the Dynamic Links ones should open the subscribe page and the games tab.